The in-app WebViews that carry the app's JavaScript bridge open any http link in place, including pages from other sites. Links like tel: or mailto: do nothing, and a download or link that no installed app can handle crashes the app. Pages from other sites should open in the system browser, other schemes should go to the matching system app, and a missing handler should be silently ignored.

Today the `shouldOverrideUrlLoading` handlers in places like the customer-service screen and the dynamic tab call `view.loadUrl` for anything starting with "http". They drop every other scheme. Their download listeners call `startActivity` unguarded, so a file type with no handler throws `ActivityNotFoundException`. The bridge is meant for our own pages only. I want one shared test in the common utility class. It compares the link's parsed host, case-insensitively, against the hosts of `RequestConfig.BASE_URL`, `ROUTER_AUTH`, `OLD_ROUTER_AUTH` and the two fixed hosts where our web pages live. Comparing parsed hosts avoids the fragility of a string-prefix check. A tel: or mailto: link has no host, so it is never one of ours. This assumes the config constants are full URLs with a host, which probably deserves a look.

I also want a shared helper that hands a URL to the system with `ACTION_VIEW` and swallows `ActivityNotFoundException`. Each WebView client then loads our own pages and passes everything else to that helper. The category fragment's "firsturl" branch needs the same own-host condition. The other WebView screens still need checking. Tests should pin down three things: an outside link leaves the last loaded URL unchanged and starts an activity carrying that URL; our own host still loads in place; a download with no handler does not crash.